The collapsing header on the discovery details screen should keep its title behaviour now that DiscoveryDetailsActivity has been reworked. Its binding now comes from BaseActivity, and the app bar listener should reach the action bar through the standard AppCompat API. When the bar is almost fully collapsed, the toolbar should show the discovery's title and the up arrow. When the bar expands again, both should be cleared.

Right now AppBarListener reads `activity.binding` directly. It reaches the action bar through `activity.y()`, typed as `nv.d0_2`, and toggles the up arrow with `y0(true/false)`. It is unclear what those names mean. The reworked activity no longer keeps its own binding field and relies on BaseActivity's binding instead, so the direct field read no longer lines up. I could add a public `binding` field back to the activity, but that would duplicate state BaseActivity already owns. So I will go through `getBinding()`. For the action bar I will use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`, which say plainly what happens. The listener also reads `discoverySimplified`, so the activity has to expose that as a plain Java-visible field.

The logic itself stays as it is. The title shows when `scrollRange + verticalOffset <= 10`. On the way back, the title resets to " " only if `titleShown` is set. The `s_2.T` null checks stay around the binding, the simplified model and the action bar. A test should check three things. An offset within the threshold sets the title and enables the up arrow. Expanding again resets the title and disables the arrow. A repeated expanded callback does nothing.